In the seller listing, an item whose trade class is missing or unrecognized keeps showing the deposit text from whatever item last used that recycled row, so wrong prices appear on it. Such rows should show a blank deposit field instead.

While binding an item in CubeSellerApi, the deposit view's text depends on getTradeClass(). The hashCode values (1627364, 1522816, and so on) only pick which equals check runs, and text is set only when a known class matches exactly. A null trade class, an empty string, or any other value never writes to holder.getDepositView(). Because the view holder is reused, the view keeps the previous item's deposit, such as "보증금 1000만원 / 월세 50만원", and shows it on an unrelated row.

The simplest fix is to clear the deposit view to "" before the tradeClass null check. Each recognized branch then overwrites it, and every other path leaves it blank. Adding an else branch at each level of the nested hash checks would repeat the same line in several places and could easily miss one. I also update the comment so it says unmatched values leave the view blank. A test should bind a 월세 item and then a null-class item and an empty-class item into the same holder, and assert the deposit text is empty. It should also check that the 월세 and 매매 strings still come out exactly as before.